Several account screens (bind phone, nickname/email, password change, account deactivation) each carry their own copy of the "send request over the websocket, show a progress dialog, otherwise toast that there is no network" logic. These copies have drifted: one shows an empty progress message and a plain toast instead of a fail toast. Make them all behave the same way, from one shared place.

ModifyBindphone has a private send(MsgpackMsg.MsgHeader) that calls MyApp.wsRequest on the request bytes. On success it shows mProgressDialog with the "upload" string. On failure it shows a fail toast built from "(-" + MyApp.getMsgID() + ")" and GLOBAL_NO_NETWORK. ModifyNickName and ModifyPwd inline the same sequence. LogoutAccountActivity differs: it shows the dialog with "" and uses ToastUtil.showToast rather than showFailToast. The cause is plain duplication in each activity.

All four extend BaseActivity, and mProgressDialog is already available to the subclasses, so I'm lifting the helper into BaseActivity as a public sendWithProgress. It returns a boolean so that a caller can still react to whether the request went out, even though none of these callers needs it today. Keeping the helper private in each screen would leave the drift in place. Putting it on MyApp won't work because MyApp has no dialog or context of its own.

In ModifyBindphone, both the get-code and the bind buttons go through the new helper. The private send and the MyApp import go away. I also need to check that the MsgpackMsg and ToastUtil imports are still used elsewhere in that file before dropping them. LogoutAccountActivity will now show the "upload" text and a fail toast; I accept that change.

Tests should pin down both branches: the progress dialog appears when the request is sent, and the offline case shows the "(-id)" no-network fail toast. The click and type helpers in SmartCallChainTest can be shared with AccountHomeJobsTest so its copies can go.